The build fails because the list item classes, including the short-term overview row, implement the adapter library's filterable interface with a type argument it no longer accepts. The app should compile again, and searching and filtering these lists should keep working as before.

`ShortTermOverviewListItem` declares `IFilterable<String>` next to `AbstractItem` and `ISectionable`. The adapter library we compile against probably declares `IFilterable` with no type parameter, so this fails with a wrong number of type arguments. The same declaration appears in the calendar event, checkpoint and progress overview items. I could pin the library to an older version that still has the generic form. But the other items are being moved to its current signatures anyway, such as non-null view holder type arguments and a non-null `filter(constraint: String)`. So the simpler path is to drop the type argument here and keep the rest of the class as it is.

Any `filter` override in this class has to match the interface's parameter type. If it takes `String?`, it probably needs to become `String`, the same as in `ParentProgressOverviewItem`, so I still need to check it. The header and sectionable parts stay the same. To test, I want the module to compile, and a search on the short-term overview list should still show and hide rows by the entered text.